The map iterators in the iter package still rely on a local marker interface, a local empty-storage table and a local entry class. They should use the same marker, empty trie-node buffer and MapEntry type as kotlinx.collections.immutable's immutable map, so that iterating yields consistent, interoperable entries.

Right now BaseIterator implements Iterator together with markers.Marker. Its constructor seeds table from HashStorage.EMPTY.table, and table holds keys and values in alternation, with the key at an even slot and its value right after it. EntryIterator saves index and advances this.index by 2, then builds a local MapEntry from this.table[index] and this.table[index + 1]. I want these iterators to sit directly on the immutable map's trie. So the marker becomes KMappedMarker, and the initial table becomes the buffer of the shared empty TrieNode, read through TrieNode.Companion.getEMPTY$kotlinx_collections_immutable().getBuffer$kotlinx_collections_immutable(). The names of those accessors are awkward, but they are the ones that reach the library's internal empty node and its buffer.

I am keeping the alternating key/value layout and the step of two. That only holds if the trie buffer stores pairs the same way, which probably needs a check. EntryIterator has to switch to the library's MapEntry. Other users of HashStorage and Marker still need a look. A test should pin down two things: a freshly constructed iterator reports no elements, and the entries it yields are library MapEntry instances with the right key/value pairs.